Every time the news screen's view is recreated, for example after navigating away and back, a fresh load state listener is attached to the news adapter. The view model then receives each load state change several times. Each change should reach the view model exactly once, however often the view is rebuilt.

Right now the setup code in NewsFragment calls newsAdapter.addLoadStateListener with a new lambda each time it runs, and that lambda forwards to viewModel.onLoadStateChanged. The adapter is a property of the fragment, so it lives longer than the view. This setup probably runs from onViewCreated, so each time the view is recreated another listener stacks up. The old ones are never removed, because every lambda instance is distinct and there is nothing to pass to removeLoadStateListener.

I'll hold the listener in a single property, typed (CombinedLoadStates) -> Unit, and call remove before add on each pass. That makes registration idempotent without tying it to onDestroyView. Clearing the listener in onDestroyView would also work, but remove-then-add keeps the fix in one place, and removing a listener that was never added is harmless on the first pass. A test should recreate the view a few times, fire one load state change, and check that onLoadStateChanged is called exactly once.